The receiver-registration helper passes a bare 2 as its export flag, with a comment explaining that it means Context.RECEIVER_EXPORTED. Readers have to trust the comment to know the receiver accepts broadcasts from other apps. The call should state that intent by name so the code is self-explanatory.

Right now ReceiverUtils.registerReceiverCompat calls the five-argument registerReceiver overload with the receiver, filter, permission, handler and the literal 2. The comment above it says 2 is Context.RECEIVER_EXPORTED and that this overload needs API 33. Behaviour is fine. The issue is that the meaning lives only in the comment, and a future edit could change the number without touching the comment. Passing Context.RECEIVER_EXPORTED directly keeps the same value, so registration behaves exactly as before, and the comment can shrink to the why: exported so other apps can send to it, plus the API 33 note.

The same cleanup is happening elsewhere. CompatUtils has the identical literal, and PushReceiver uses "activity" and 100 where Context.ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND belong. Other places probably still need a look. The constant has to be resolvable against the compile SDK in use, which is worth checking. Since the value doesn't change, there's little for a test to pin down beyond the fact that registration still takes broadcasts from other apps.